WatchfaceInstallBinding, the binding class for the watch-face install card, does not line up with the androidx data binding library it extends. Its overrides and calls use short, unclear names such as c(), g(), e() and k(). It takes a component type, c_2, that the library does not have, and it loads drawables through a project helper, ContextDrawables. As a result the class does not plug into ViewDataBinding the way the framework expects. It should compile against the real library API and keep its current behaviour: the same dirty-flag logic, view updates and drawables. Sibling binding classes need the same treatment.

Today the class extends ToggleCardBinding and wires its views from a bindings array produced by ViewDataBinding.j(bindingComponent, root, 16, sViewsWithIds). It clears the tags on watchfaceIcon and tvWatchFaceReplaceName and calls g() to set mDirtyFlags to 0x8. Its c() method snapshots the flags and recomputes the replace-name visibility under mask 0xa and the icon drawable under mask 0xc. The toggle setters set 0x2 or 0x4 and then call b() and super.k(). The logic is sound, but every framework hook is reached through a name that means nothing next to ViewDataBinding. The component parameter is typed as androidx.databinding.c_2. The drawable is loaded through fc.ContextDrawables.getDrawable. None of these match the androidx library the class is supposed to extend.

The fix is to map each call to the library member it stands for, judging by how it is used. c() is the pass that writes views, so it is executeBindings(). g() resets the flags and asks for a rebind, so it is invalidateAll(), and k() is requestRebind(). e() returns whether flags are non-zero, so it is hasPendingBindings(). b(), called right after a setter marks its bit, is notifyChange(). o() unboxes a Boolean, so it is safeUnbox(). j() builds the bindings array, so it is mapBindings(). The library version of mapBindings also takes an includes argument. This layout has no included layouts in its id map, so I pass null. The constructor parameter becomes DataBindingComponent. The drawable lookup moves to AppCompatResources.getDrawable, which takes the same context and resource id and so picks the same drawable. With the private helper gone, its import goes too.

I could keep a thin wrapper for ContextDrawables, or alias the short names onto the real ones. That would only keep two vocabularies alive in every binding class. The other binding files in the package, ProfileBinding3, BookmarkBinding2 and CycleDashboardBinding, get the same renames. They also swap their own drawable and text helpers for AppCompatResources and TextViewBindingAdapter. Doing it the same way everywhere keeps the package consistent. The class comments that mention c() should name executeBindings() instead, so the explanations of masks 0xa and 0xc still read correctly.

ViewDataBinding probably declares setVariable and onFieldChange as abstract, so once the class really extends it, both need bodies. This class observes no fields, so onFieldChange returning false is accurate. setVariable returning false means a generic setVariable call will not reach primaryToggle or secondaryToggle. Callers would have to use the typed setters. Whether any layout or adapter sets these toggles by variable id still needs a look before I treat that as acceptable.

The dirty-flag behaviour must not shift. invalidateAll() still writes 0x8, which falls in both 0xa and 0xc, so the first pass still computes both the visibility and the icon. setPrimaryToggle alone still leaves the icon untouched, because 0x2 & 0xc is zero. The snapshot-and-clear under the lock in executeBindings() stays, so a setter running mid-update keeps its bits for the next pass. safeUnbox keeps treating a null toggle as false, as the old helper did when it fed the 0x10/0x20 and 0x40/0x80 branches.

A test should build the binding on an inflated layout and pin down a few things. hasPendingBindings() should be true before the first executeBindings() and false after it. The icon should be ic_watch_icon for the secondary-toggle case that selects it. Setting only the primary toggle should change the replace-name visibility without touching the icon, and setting only the secondary toggle should do the reverse. The same pending and partial-update checks are worth repeating on the sibling bindings, since they share the pattern.